The crypto classes log through a type named `c`, with methods `a()` for the enabled check and `a(String)` for writing. Nobody can tell what these calls do without looking elsewhere. The logger should be usable under readable names for its type, its enabled check and its log call, so the logging code explains itself.

Right now SignatureVerifier holds a static field of type `c` from `com.ellazo.c`, obtained via `d.a().a(SignatureVerifier.class)`. In `update`, it guards with `logger.a()` and then calls `logger.a(String)` to record the input length. Only the length is logged, and only when the input is non-null. The engine still receives null input. The overloaded single-letter `a` hides which call is the check and which is the write. I'm switching the field and import to `Logger`, and the two calls to `isEnabled()` and `log(String)`. The factory `d.a().a(...)` I leave alone for now, since widening the scope isn't needed to make the call sites readable.

The type is renamed, so every user of it has to move too. SymmetricCipher and SignatureSigner need the same import and field change, and any other classes that import `com.ellazo.c.c` probably do as well. I'll search the project for leftovers. Behaviour must not change: the null guard, the length-only message text and the `engine.update(input)` call stay as they are. A test should check two things. With logging enabled, a non-null update logs exactly "Data Length : " plus the length. A null input logs nothing and is still passed to the engine.